The internal-file helpers for deleting, opening and listing files in app storage are currently extension functions on Context. They should be plain functions that take the context as an argument. AndroidFileHelper must keep the same public behaviour and signatures so existing callers such as the moment config repository keep working.

Today AndroidFileHelper is a thin wrapper that holds a Context and forwards each call to an extension on it: context.deleteInternalFile, openInternalFileInput, openInternalFileOutput and openInternalFileDirectory. The underlying helpers are changing shape so that Context becomes an ordinary first parameter, probably to keep Context's member namespace clean and make the helpers easier to call and stub. The wrapper therefore has to call deleteInternalFile(context, directoryName, fileName) and the other functions the same way. Its public API, including the default empty directoryName, stays as it is.

There is one subtle point. The wrapper's methods have the same names as the top-level functions. Kotlin prefers the member when it is applicable, so the calls only reach the top-level helpers because the extra context argument rules the member overloads out. If an argument were dropped, the call would silently recurse, so I keep the argument counts exact. Any other code still using the extension form needs updating too. A test should confirm that each wrapper method reaches the real file operation, for example that it writes, reads back, lists and deletes a file under a named directory, and does not loop.